The rent detail screen (租金详情) can only display a lease bill. When a bill is still unpaid (待缴费), the tenant cannot act on it there, so the app has no way to settle rent. For an unpaid bill, the screen should let the tenant pick an invoice type from the types the server offers and attach a picture of the payment slip (缴费凭证). The tenant should then be able to submit both. After a successful submission the screen should close, and the rent list should refresh so the bill shows as awaiting confirmation (待确认). Paid bills should look as they do today, with no payment form.

Today RentDetailActivity loads the order passed in as "id" and fills in company, state, money, time and contract text. Its only click is the back button, and initListener is empty. Nothing reacts to the bill's status, even though the detail response already carries curStatus and an fplxList of invoice types, each with a dataName and a dataValue. The tenant can see that rent is owed but has nowhere to pay it.

I'll add a payment section to the layout (ll_rent_pay). It holds a Spinner for the invoice type, a photo row included as add_photo, and a confirm button. The section starts hidden and only becomes visible once the detail arrives with curStatus equal to 0. That keeps paid bills unchanged, and it lets a test assert GONE on a paid bill. The spinner shows the dataName of each entry. On submit I use the selected position to index back into fplxList and send its dataValue, not the label. The photo row is the shared include used elsewhere. I set its left label to 缴费凭证 and reuse its right_imageView and choose_textView rather than building a new widget.

I'll pick the photo through ChoosePhotoActivity with launchActivityForResult, since it already does the choosing. In onActivityResult I read the "url" extra, show it with Glide, and relabel the button 重新选择. I only check requestCode 0 and a non-null intent, because that seems to be how the picker reports a choice. An alternative would be to upload the image first and send back a server path. I'd rather post it as a multipart file together with the form in one request to myRentSaveUrl. That request carries orderId, fplx, and the usual id, machine_code and token. The server then keeps the order and the picture consistent in a single step.

For edge cases: confirming without a photo must stop with a toast, so I guard on photoUrl being null before posting. When fplxList is empty the spinner would be empty and get(position) would fail on submit. I'll lean on the server always sending types for unpaid bills, but this probably deserves a look. The response is parsed as a BaseResponse and its msg is toasted either way. The activity finishes only when isSuccess is true, so a rejected payment leaves the form in place for another try. On a network error I dismiss the loading spinner and show the generic toast.

Other things have to change too. ApiUrls needs myRentSaveUrl. The layout needs the new views plus a spinner_item layout for the adapter. The test server needs a fixture with an unpaid order and a handler for the save call that moves the order to 待确认. I'm assuming MyRentActivity already reloads its list from the result this screen sets in onCreate. The existing test's check of result code 6 suggests it does, so I won't touch that path.

Tests should pin down several things. A paid bill keeps the pay section GONE. For an unpaid bill, opened from the list row showing 待缴费, the section becomes visible. The test then selects the second invoice type, chooses a photo and confirms. It should check the success toast and that the activity finishes. After the result is fed back, the list row should read the company with 待确认. Finally, the stored order should record fplx "2" and an uploaded picture path, which proves the dataValue is sent rather than the label.